On the market calendar event chart, a response that contains only a backward kline series without close prices does not show the empty state. The presenter is handed no usable history. The screen should show "no data" in this case, just as it does when both series are missing.

Right now the response handler reports empty only when both `getBackwardNKline()` and `getForwardNKline()` are null. Any other response goes on to the assembly code and then to `iPresenter.onHistoryData(tempBean, historyBeanReturn)`. When only a backward series is left and it has no close prices, that assembly probably never fills `historyBeanReturn`. The presenter then receives null history. That likely means a blank chart or a null dereference downstream, which I still need to check in the presenter.

I won't widen the early both-null check to inspect close prices, because that would copy the assembly logic. Instead I'll test the result: if `historyBeanReturn` is still null right before `onHistoryData`, call `iPresenter.onLoadEmpty(tempBean)` and return. This covers any path that ends with no history, not only this one. I'll also update the comment so it names the new empty case. A test should check that a backward-only response without closes leads to `onLoadEmpty` and not `onHistoryData`. It should also check that forward-only and two-series responses still reach `onHistoryData`, and that both-null still gives empty.